The lazy-list scope used to build the audio track chips is still reached through the unclear name `hs1.ListScope`, so a reader cannot tell what kind of type it is. It should be referred to by its readable list helper name, in line with the renames going on across the player UI code, so this code reads clearly. Behaviour must not change.

`TrackChipsContent.invoke` casts its scope argument to `hs1.ListScope`. When tracks are present it passes that scope, `tracks.audio`, the selected `audioTrack`, the focus handle and the callback to `chips`. `chips` adds one chip per track and sends focus to the selected track, or to the first if none matches. The opaque owner name `hs1` says nothing about the type. The same scope type is being renamed to `LazyLists.ListScope` in other places, for example `SubtitlePanelCallbacks`, and `chips` is static and probably called from more than this file. So both the cast in `invoke` and the parameter type of `chips` have to change together. If only one changes, the call no longer type-checks.

This is a rename of the type reference only. The loop, the focus-index choice and the null check on tracks stay as they are. I still need to check that every other caller of `chips`, and every other use of `hs1.ListScope`, moves over at the same time. A test that renders the chip list should confirm that focus still lands on the selected track, or on the first when nothing is selected.